Calls to SreeLog.print throughout the code pass bare integer levels such as 0, 1, 3 and 4. A reader cannot tell what severity a call logs at without knowing the number scheme, and a typo in a number would pass unnoticed. Every call should state its severity by name (SreeLog.TRACE, DEBUG, WARNING, ERROR), so logging intent is readable and consistent across the codebase.

In AnalyticService, the exception handlers call SreeLog.print(e, 4), and the "Response has been closed" case plus one swallowed Throwable use level 0. Other classes also use 1 for diagnostic messages and 3 for a recoverable failure. These numbers seem to map to SreeLog's named levels: 0 to TRACE, 1 to DEBUG, 3 to WARNING and 4 to ERROR. SreeLog already exposes those names, and this work assumes the mapping. I still need to check the constant values in SreeLog itself, because the point is that logging behavior stays the same and only readability improves. If any constant differs from the literal it replaces, the severity would quietly change.

I'm making the substitution everywhere the literals appear, not only in this class, so the convention is uniform. I'm not adding a new helper or wrapper method. The existing constants are what readers should learn. No conditions or control flow change. A test is hardly needed beyond compiling, but it is worth asserting that SreeLog.TRACE == 0, DEBUG == 1, WARNING == 3 and ERROR == 4, which pins down that behavior is equivalent.